The CSV import screen no longer builds. The access-level helpers and the analytics-event helpers are now plain singletons with no companion, and the shared app constants class has moved to a different package. The fragment still reaches all three the old way. I want it to compile again and behave as before:

- the no-access alert still blocks customer and vendor imports for users without contact permission,
- import activity records still get the same module and action values,
- each kind of import still logs the same analytics events.

Nothing else about the import flow should change.

Today the fragment imports AppConstants from the config package. It reaches every permission and module value through AccessLevel.Companion and every analytics name through AnalyticsEvents.Companion. These calls appear in several places:

- the guard that stops a customer or vendor import (selectionType 0 or 1) when AppConstants.currentUser.getContact() equals the no-access level,
- the insertActivity calls after people, product, task and time-log imports, which pass a module id and importAction(),
- the productCreated() logging inside the product loop,
- onPostExecute, which logs one of five "imported" events depending on selectionType.

AccessLevel and AnalyticsEvents are now declared as Kotlin objects with @JvmStatic functions, so Java no longer sees a Companion field on them. AppConstants now lives in the constants package. Every one of those references fails to resolve, and that is the whole problem. The logic itself is fine.

There are two ways to call into a Kotlin object from Java. Because the functions carry @JvmStatic, I could write AccessLevel.noAccess() directly. Or I could go through the singleton as AccessLevel.INSTANCE.noAccess(). I'm taking the INSTANCE route. It is a one-for-one swap of Companion for INSTANCE at each call site, which keeps the edit mechanical and easy to check. It also does not depend on every function the fragment needs being annotated. For names I can't confirm in the AccessLevel excerpt, such as peopleModule(), productModule(), taskModule(), timeLogModule() and importAction(), and the other "imported" events in AnalyticsEvents, the INSTANCE call only needs them to exist as members. The static form would need the annotation too. I still have to check that all of those names are defined on the new objects. The rest of AccessLevel I can read does not show them, and the part of AnalyticsEvents I can read shows only customersImported().

For AppConstants, the only change is the import line. The fragment reads companyIdKey, defaultValue and currentUser from it. The new class defines companyIdKey as "company_id". I should check that the old one used the same key, or previously stored company ids would read back as the "1" fallback. defaultValue and currentUser, with its getContact(), also need to be present on the new class with compatible types. The permission comparison uses ==, and noAccess() returns 0 in the new object. That works as a numeric comparison whether getContact() returns a primitive int or a boxed value, since Java unboxes the boxed side. That is worth a quick look.

On initialisation, the new AnalyticsEvents reads Analytics.eventNames on each call rather than caching it. That means logging from onPostExecute or from inside the background loop no longer depends on which class initialised first. The names come from that table, so I can't assume they are byte-for-byte what was logged before. Other screens that still say Companion or import config.AppConstants will break the same way. They are probably part of the same sweep, and a search for those two patterns across the project is the way to catch them.

A test should pin down the following:

- With the contact permission at the no-access value, choosing customer or vendor import shows the alert and does not proceed. Any other level lets it continue.
- After each import type, an activity row is written with the expected module id and the import action id.
- onPostExecute logs the matching event for selectionType 0 through 4.
- Company-scoped rows still carry the company id read from the preferences.